The added-to-cart success screen no longer compiles. Several shared helpers it calls have had their APIs reworked: the title bar setup, the add-to-cart animation parameters, the cart badge refresh and the product detail parameters for the quick-add sheet. The screen needs to build again against these helpers. Its behaviour should stay the same: the back and cart icons, the cart click report, the badge animation and count, and the quick add from recommendations.

AddedSuccessfuActivity uses named arguments that no longer match the updated helpers. It calls initTitleBar with leftResId, rightResId, rightViewVisibility and rightResListener. It builds AnimationUtil.AddCartAnimationParams with actionUpEndCallback, calls refreshCartNum with refreshAddTagVisible = false, and builds ProductDetailGetParams with pid and sourceFrom. The shared UI code is being reworked; the order detail adapter's product item callbacks are also being simplified. These call sites probably now fail to compile.

The smallest fix is to rename the arguments at each call site: leftIcon, rightBtnIcon, showRightBtn and rightBtnClickListener for the title bar, onAnimationEnd for the animation, and productId and from for the product params. The values and lambdas stay as they are. For refreshCartNum I am passing false by position. I need to check that the second parameter is still the same flag and that its meaning has not flipped. Adding compatibility overloads in the helpers would also work, but it would keep two vocabularies alive. Updating the callers is cleaner.

A test, or at least a manual check, should confirm these things. The title bar shows the back icon and a visible cart button that sends the cart_icon report. The badge animation still ends with refreshCartNum(cartNUm, true). The initial count is the sum of itemQty. Fast add opens the quick-add sheet with the tapped product id and SkuBottomFrom.QuickCart.